The generated-style binding classes such as Lambda wrap each call to ViewDataBinding's inflateInternal and bind in a cast to their own type, even though the call already names that type explicitly. The casts are noise and probably draw redundant-cast warnings. They should go from every binding class, with inflation and binding behaving exactly as before.

In Lambda, the deprecated inflate with a root, the inflate that takes only an inflater and a component, and bind with a component all call ViewDataBinding.<Lambda>inflateInternal or ViewDataBinding.<Lambda>bind with an explicit type witness, then cast the result to Lambda again. The witness only makes sense if these helpers are generic and return the type parameter, so the call already yields a Lambda and the outer cast adds nothing. I will drop the cast and keep the witness rather than dropping both. Keeping the witness means the return type stays pinned without relying on inference from the return context, and the call sites still read the same way.

Behaviour should not change. Erasure makes the compiler insert the check at the call site anyway, so a mapper that returns a binding of another type for the xl1 layout probably still fails with a ClassCastException. That keeps the existing comment about the cast throwing roughly accurate. The layout id, the null parent and the false attach flag all stay as they are. The same edit goes into AdLoader, AghBinding, OutBatteryBinding, FrameRecyclerBinding and the other binding classes. A test only needs to show that inflate and bind still return the right binding type for each layout.